The list screens that use the pull-to-refresh layout, including the publish-order list fragment, drive it through calls like C, S, G, f and w. From those names nobody can tell which call disables refresh, which registers load-more, which ends a load and which marks the end of the data. That makes the paging logic hard to review and easy to break. The calls should read clearly as what they do, with no change in behaviour: refresh stays off, load-more keeps paging, and failures and the last page are reported exactly as they are today.

In this fragment the setup makes two calls on the refresh layout. C(false) turns pull-to-refresh off, and S registers a load-more callback that calls loadData(). loadData() reads the page counter, so each load-more fetches the next page. When the device is offline, it shows a toast, hides loading and calls G(false), which ends the load-more as failed. On success it calls f() to finish the load. If page 1 has results, it replaces the adapter data. If page 1 is empty, it clears the list, calls w() to mark no more data and sets the empty view. Later pages are appended. After that, w() runs when current_page equals last_page, and f() runs otherwise. The error callback calls G(false). The page counter only goes up after a successful response.

The code is not broken. It just cannot be read. The meaning of each call has to be inferred from where it is used. I will switch to the layout's descriptive API: setEnableRefresh(false), setOnLoadMoreListener, finishLoadMore(), finishLoadMore(false) and finishLoadMoreWithNoMoreData(). I am not adding a helper or extension function that would hide these calls. The same pattern runs through IntegralHotGoodActivity, EvaluateListActivity and OrderFragment, and IntegralHotGoodActivity also uses finishRefresh and finishRefresh(false). A one-to-one rename in every file keeps each call site unchanged in meaning and easy to check. EvaluateListActivity also configures ImmersionBar with unclear names, and I will give those calls readable names in the same pass.

The risk is the mapping itself. A wrong mapping could swap a failure for a success, or mark no-more-data too early, and paging would quietly stop. I am keeping every branch and condition exactly as it is. That includes the redundant second finishLoadMore() in the non-empty first-page branch, which does no harm. The offline path and the error path must both use the failure form, so the page counter stays where it is and a retry asks for the same page. The comment in IntegralHotGoodActivity that talks about "single-letter methods" and "S" will be stale after the rename and probably needs a look.

A test should check four things. Load-more continues from the current page instead of restarting. The no-more-data state appears exactly when current_page equals last_page, and also on an empty first page. An offline or failed request ends the load as failed without moving the page counter. Pull-to-refresh stays disabled.